Each list adapter and dialog listener reads the same observation entry through its own field names: action, sessionCount, pumpingType, donor, mother, frozen, single letters, and more. This makes the code hard to follow and prevents one entry model from serving all screens. The goal is one consistent set of observation field names, used everywhere, with no change to what the dialogs display.

Today the milk-pumping edit dialog fills its text fields from entry.action, entry.sessionCount and entry.pumpingType. It also switches on entry.pumpingType to pick the spinner position: "PP" maps to 1, and the comment gives "STD" as 0 and "7-5-3" as 2. The other listeners use different names for what is probably the same record type. One uses single letters (o.b, o.c, o.d), others use donor, archiveState, notes, ifArchive, and some are typed as ObservationRecord rather than Observation. The goal is for every reader to use one field set: date, time, activity, leftBreast, rightBreast, amount, sessions, breastPumpType, method, archived, archiveDate, extraInfo, note.

In this listener I only rename the reads. The pumping type becomes method and the action becomes activity, and the spinner selection logic stays exactly as it is. The places to watch are the reads that must be non-null: the switch here and the extraInfo equals() checks elsewhere. Renaming keeps their behaviour the same, provided the model still fills the renamed fields. Probably the model and every other reader need to change in step, so I still need to check the files not covered here. A test should open the edit dialog on a stored entry and check that each field, including the "PP" spinner index, shows the same values as before.